Several activities, including SystemDetailsActivity, still format the current year in onCreate and never use the result. They also cast every findViewById result even though the call is now generic. The compiler and IDE flag both as unused code and redundant casts. I want these warnings cleared across the activities so real problems are easier to spot. Screen behaviour must not change.

In SystemDetailsActivity.onCreate, a SimpleDateFormat with pattern "yyyy" formats new Date() into currentYear, and nothing reads it. The ImageView and ListView lookups are cast explicitly, and so are the two TextViews in the DetailsAdapter view holder. Dropping the dead year code also makes the java.text.SimpleDateFormat and java.util.Date imports unused, so they go as well. ArrayList and List stay. The activity's other imports need a check, since some may only have served the casts. Because findViewById is generic, the compiler infers the target type from the field or holder member, and a plain assignment is enough.

The ordering comment that populateDetails must run before the adapter is set stays, and so does the call order. The same cleanup belongs in the sibling list activities and AdsActivity. There it also removes an ignored getStringArrayListExtra call and an unused LinearLayout lookup. ListUpdateActivity keeps reading the extra because it needs it. No test can catch the change in behaviour because there is none. The check is that the project compiles and the details list and back button still work.